In the parent role picker, the role strings are held in variables named only by position (relation1 to relation6). That makes it hard to tell which role each one is or to check the order of the offered list. The variables should say which role they hold, and behaviour must stay exactly as it is.

Right now getAvailableRoles loads six strings from resources into locals called relation1 through relation6. Those go into arrayOfTemporaryRole and then into the roles ArrayList. From there the list is trimmed, and in edit mode the parent's own current relation is dropped as well. Someone reading the trimming logic has to scroll back and match each number to its R.string id to know which role is which. I'll rename the locals after the roles they hold: father, mother, grandpa, grandma, grandfather, grandmother. The resource ids R.string.mather and R.string.grandmather are spelled oddly, but I'm leaving them alone. Renaming resources would reach beyond this method and touch other files, so only the Java locals change.

The array order has to stay father, mother, grandpa, grandma, grandfather, grandmother, because the list that is shown depends on that order. Since nothing else refers to these locals, no other code needs to change. If there is a test, it should check that getAvailableRoles returns the same strings in the same order as before, and that in edit mode the current relation is still left out.